In ValidationUtils, the local variable that holds the READ_PHONE_STATE permission result is called hasCallPhonePermission. That name points readers to the CALL_PHONE permission, which is wrong. The variable should carry a name that matches the permission actually being checked, so the phone-number helpers are easier to read and less likely to be misunderstood.

Both getPhoneNumber and isPhoneNumberMatch call ActivityCompat.checkSelfPermission with READ_PHONE_STATE and store the int result in hasCallPhonePermission. When it is not PERMISSION_GRANTED, the first returns an empty string and the second returns false; the second also returns false when phoneNumber is null. The name is misleading twice over. It mentions "call phone", which is a different permission, and its "has" prefix suggests a boolean when the value is really an int status code. I'll rename it to phoneStatePermission in both methods. That describes what the value holds and drops the false boolean hint.

This is a pure rename. The permission string, the comparisons, the null check and the return values all stay exactly as they are. Because each variable is local to its own method, nothing outside this class needs to change. The same cleanup of unclear local names is going into other classes as well. No new test is needed for behaviour. Existing tests, if there are any, should still show an empty string or false when the permission is denied.